The Parcelable creators for player content use unclear loop counters (i2, i3) and a bare `i` for the array size in newArray. Readers then have to decode what each variable means. Rename them so the code reads plainly, with no change in behaviour.

In PlayerContentCreator, createFromParcel reads a video track count and then an audio track count. Each count drives its own loop that adds PlayerContent.Track entries built by Track.CREATOR. The counters are named i2 and i3, as if they depended on some other `i`, but the two loops are independent and each counter lives only inside its own loop. So I can call both `i`. newArray takes an int that is really the array size, so I rename that parameter to `size`.

This is purely a rename. Loop bounds (`!= count`), read order and array types all stay the same, so parcel compatibility is unaffected. The sibling creators EpisodeCreator and TrackCreator have the same pattern and get the same naming for consistency. A round-trip parcel test should still check that video and audio tracks and the nullable progress survive, and that newArray returns an array of the requested length.